SharedPref carries a block of Java-style getter functions, such as getVehicle(), isMercosul() and getV2(), that just mirror its Kotlin properties. Kotlin callers mix these wrappers with direct property access, so reading the same preference looks different from screen to screen. The duplicate wrappers should go, and every Kotlin screen, including the plate registration step, should read preferences through the properties directly, with no change in behaviour.

The plate step calls sharedPref.isMercosul() to choose the numbers mask, the plate background and whether the dash shows. It calls sharedPref.getVehicle().plate to prefill both fields. Inside the save block it assigns getVehicle().plate. Each of these is a one-line wrapper that returns the property of the same name. The @JvmName annotations exist only to keep those wrappers from clashing with the generated JVM getters. Once I delete the wrapper block, every call site has to switch to plain property access: isMercosul, vehicle.plate, and vehicle.plate inside save, where the receiver is the SharedPref itself. I won't make the wrappers deprecated aliases, because that would keep the two styles side by side.

The same switch applies across the other screens. Home moves to token, timeZone, v2 and the *Required flags. The description step moves to vehicle.description, and the password-recovery screens to customer. Callers of v2.isV3() change to the isV3 property form that PasRecEmail already uses, so its declaration needs no change. The plate-splitting logic and its known throw on short plates stay as they are. A test should check that the Mercosul layout and the plate prefill still follow the stored values, and that the plate saves through Mask.plate.